The schedules screen no longer compiles against the current networking layer. Its load, delete and update calls still expect request failures to be reported as Exception, while the promise helper they rely on probably now reports them as Throwable, as other screens such as report channels already assume. The schedules screen needs to build again and keep working exactly as before: the list loads and the pull-to-refresh spinner stops, a successful delete or update reloads the list, and a failed delete or update shows its error message.

In this fragment, refreshContent, deleteSchedule and updateSchedule each store the result of NetworkManager.promise in a local Promise whose failure type is Exception. They then chain done, fail and always on it. If the helper now produces a Promise with Throwable as its failure type, which is probably the case since the report channel screen is being moved to Throwable in the same way, these assignments no longer type-check. Java generics are invariant, so a Promise with a Throwable failure type cannot be assigned to one declared with Exception.

The smallest correct fix is to declare all three locals with Throwable as the failure type. I could cast, or wrap the helper so it narrows failures to Exception. But a cast would be unchecked, and narrowing would either drop Errors or need wrapping logic that nothing here calls for. Matching the helper's signature keeps this file consistent with the other callers. The done, always and fail lambdas stay as they are. The one thing I still need to check is that whatever the fail handlers in deleteSchedule and updateSchedule pass the error into accepts a Throwable rather than only an Exception. If it doesn't, that method needs widening too.

Nothing about panel selection changes. refreshContent keeps using the panelId captured in onCreate, and delete and update still read the current panel at call time. A test should confirm that the project compiles, that the schedule list loads and the spinner stops in always, and that a successful delete or update triggers refreshContent. It should also confirm that a failed delete or update still shows its error message built from the delete_schedule_failed or update_schedule_failed string.